When the order-pack screen is closed while an order-send request is still in flight, the request's success or failure callback can still arrive and call into the presenter's view. That can crash or touch a screen that no longer exists. Once the presenter is torn down, late network responses should be ignored quietly instead of driving the view.

OrderPackPresenter fires two requests whose anonymous callbacks both use `view` directly. onSuccess parses the result into a ServerResult with a Hashtable mapping "PosEndFlowNo" to "ReturnValue". onFailure calls view.hideLoading() and view.sendWxdcKcOrderFailed(errMsg, isGuQingOrQingTai). The teardown method calls PosApiClient.cancelRequest(this) and TelvebexRequests.cancelRequest(this). That cancels pending calls, but it probably cannot stop a response that is already being delivered. So a callback can still run against a destroyed activity or fragment. The presenter also keeps holding the view reference after teardown, which can leak it.

My fix is to null out `view` in teardown, after the cancel calls. Each of the four callbacks then returns early when `view` is null, checked at the top before any parsing or view call. I prefer this to wrapping the view in a WeakReference because it is the smallest change that matches the presenter's explicit lifecycle. It also makes teardown the single point where callbacks stop. These callbacks probably run on the main thread, as teardown probably does, so the null check should not race. That still needs a look. A test should detach the presenter, then deliver both success and failure responses. It should check that no view method is invoked and that nothing throws.